The view holder's text helpers carry an odd "2" suffix: setText2, setTextColor2, setOnClickListener2. Every list adapter in the voice-room and drawing features calls these instead of plain names, and the names say nothing about how they differ from a regular setter. That is confusing for anyone reading or writing adapters. The helpers should be reachable under their ordinary names (setText, setTextColor, setOnClickListener), and all existing adapters should use those names. Rows must look and behave exactly as they do today: same text, colours, drawables and click handling.

Right now this anchor ranking adapter fills its rows through holder.setText2. Position 0 shows a tip that depends on whether anchorType equals "anchor_attribute". Positions 1 through topRankCount show the podium layout with a background, a rank icon, name, gender drawable and score. Later rows show data.rank, name and score. Every text write goes through setText2, called alongside setImageRes, setBackgroundRes and setRightDrawable, which already have normal names. That mismatch is the whole problem. Nothing about the suffix says what it means, so readers have to look it up each time, and new adapters copy it by habit.

The work is a rename at the call sites onto the holder's plain setText, setTextColor and setOnClickListener. I should confirm in the holder class that those plain-named methods exist, or will exist, with the signatures the callers need. In particular they must return the holder, because the calls here are chained into setRightDrawable and setImageRes. They must also accept the value types passed. data.score goes straight in, so whatever type it has must be accepted, and that still needs a look. Keeping the suffixed methods as aliases is possible, but it would leave two names for the same thing and invite drift. I'd rather move every caller over so the odd names can go.

The same rewrite has to happen wherever the suffixed calls appear: the contribute and rank adapters, PKTimeAdapter, StoryAdapter (which also uses setTextColor2 and setOnClickListener2), NativeWidthAdapter, and probably more. A project-wide search for the "2"-suffixed names is the only reliable way to find them all. A missed call site simply won't compile once the old names are gone, so the build itself catches stragglers. This anchor file gets no logic change. The position checks, the array indexing with position - 1, and the header-dress handling all stay as they are.

The risk is semantic, not syntactic. If the plain setText behaves differently from setText2, for example in how it treats null or a non-String value, rows could quietly change. A test, or a careful read of the holder, should pin that down. Binding a row with a null username, or a numeric score, should give the same TextView content as before. The position-0 tip should still switch on anchorType, and ranks past the podium should still show data.rank as text.